The 60-second limit in the durable-subscriber test class applies only to one test's body. If the setup or teardown against the messaging server hangs, the build can hang too. The whole class, including any future tests and their setup and teardown, should fail after 60 seconds.

Right now only imprimeLosMensajesDelCirculo100HastaUnoQueNoEsTexto has a timeout, through @Test(timeout = 60000). With that attribute JUnit runs just the test method on a separate thread under the limit, while preparar (@Before) and the @After method run outside it with no limit. Setup here talks to the server from EntornoBean, so a stuck connection there is not caught. Having the test body on a different thread from its fixture can also be surprising when connections or subscriptions are set up in one and used in the other.

I'll use a per-test Timeout rule of 60 seconds and drop the attribute from the test. The rule wraps the before, test and after sequence, so the fixture is covered and runs on the same thread as the test. Any test added later gets the limit without anyone having to remember it. One thing to keep in mind: setup and teardown now count toward the same 60 seconds, so the current test has a little less room. It should still finish well within the limit, and a hang in preparar should now end in a timeout failure.